When a map tip's bottom sheet is shown at its own height, the mode toggle and detail panel stay where they are instead of rising above it. They sit over the sheet and can catch a tap meant for its "Remove tip request" link, so the removal form never opens. They should clear the sheet whenever it is shown and return to rest when it is hidden.

Right now onBottomSheetSlide sets translationY to -state * slideOffset and pushes it into buttonsTranslationY and detailFragmentTranslationY. The expanded flag is set from slideOffset > 0. BottomSheetBehavior reports an offset of 0 when the sheet rests at its shown height and -1 when it is hidden. So a sheet sitting at its full content height gives zero lift, and the controls stay over it. A hidden sheet gives a positive value, which pushes the controls downward. The state argument is probably the sheet's height, going by how it is used.

I want the lift to be the whole height once the sheet is shown and nothing when it is hidden, moving smoothly in between. So I use -state * (1 + min(offset, 0)). That gives 0 at -1 and -state at 0 and above. I clamp rather than keep scaling past 0 so that further expansion doesn't push the controls off the sheet's top. The expanded flag then follows translationY < 0, meaning "shown at all", instead of needing an offset above zero. Whoever reads setVelneNexBottomSheetExpanded still needs a look to confirm that is what it wants. DeliveryFragment.onBottomSheetSlide has the same formula and needs the same fix. A test should tap a marker for a tip without a photo and wait for the sheet to reach STATE_EXPANDED. It should then assert that the toggle's bottom is at or above the sheet's top, and that tapping removeButton goes to removeVelneNexFragment.